When a data space is added but its configuration fails, for example because its datasource is not registered yet, the add call throws yet the space stays registered. A half-configured space then remains visible. A failed add should leave nothing behind.

Right now DataSpaceSvc.add puts the space into PrototypeSvc under NAMESPACE first and only then calls configure(op). If configure throws InvalidConfiguration, the exception reaches the caller, but the registration has already happened. The space keeps its name even though it has no working setup. A caller that retries after fixing the datasource would probably hit DuplicateName. I could move the registration after configure, but configure probably relies on the space already being registered, and I would rather not check every path inside it. It is simpler to catch InvalidConfiguration around configure, call remove(op.getName()), and rethrow the same exception. The caller still sees the original error, and the documentation comment on add should say that such a space is not kept.

In the test I add a space named "local-" + run on Server.getName(), pointing at "fs-" + run, before that datasource exists. I expect InvalidConfiguration and fail otherwise. I then use the existing local helper with an empty array to assert that no local space is left registered.